A character who logs out inside the guild hall and is taken over by a second client gets no answer to "who is the guild's strongest mage". The guild state the hall normally provides is missing on resume. Returning players should see the same guild info as players who walk in.

Today a player can request the guild list, join, and enter the hall, and a fresh entrant presumably gets the hall's guild data, including the strongest member. When the same account is picked up by a second client through the back helper, the takeover puts the character straight onto the hall map. The client-side guild view, strongest() in particular, probably never gets filled on that path, because the server only pushes it on the explicit enter-hall action. The fix I want is on the server's resume path: when a taken-over character already stands on GuildArea.HALL_MAP, send the same guild hall state an entering player would get, rather than making the client request it again.

The test pins down one player who joins the first listed guild, enters the hall, and is then resumed. It waits for strongest() to be non-null and checks that the name is "Anna". The server-side change lives in other files, and I still need to check that a resume outside the hall does not send the hall data.